The smile packs do not work end to end. The smile manager lists only packs already stored for the account, so a new user sees nothing to add. The big smile sets have no images, so their panel pages are empty. Every pack's bar icon is the generic chat placeholder. A big smile received by its md5 shows no picture. An open chat also keeps its old smile bar after the manager changes the packs. The manager should offer all seven packs, named 表情包一 to 表情包七. Adding one should give the open chat's smile panel a tab and a page for it, and a smile sent from that page should show as a picture on the peer's side.

Today `EmojiUtil` keeps the pack order in preferences under `KEY_SMILES`. `loadAllSmiles` returns that stored list, or an empty list, and `getDownloadedSmiles` just calls it. The seven arrays `smile1Icons` to `smile7Icons` are empty. `getSmileResId` and `getSmileBarIcon` always return `R.drawable.chat_picture_holder`. `getSmileByMd5` only recognises the three like-smile keys. So nothing ever gives the user a pack to add, a pack has no pictures, and a received big smile has no image. `saveSmileOrder` only writes preferences, so a chat already on screen cannot know its smile bar is stale.

The manager needs the full catalogue, and the smile bar needs only what the user has added. These two views are tangled because `getDownloadedSmiles` delegates to `loadAllSmiles`. I want to split them. `getDownloadedSmiles` becomes the raw stored list. `loadAllSmiles` takes that list and, for every pack id from 1 to 7 not already in it, appends a `SmileManagerVo` with the pack's name and `isDelete` set, so it appears as addable. I could instead seed preferences with all seven packs on first read. But that writes on a read path, and it changes what the bar sees unless every caller filters on `isDelete`. Building the missing entries on the fly leaves stored data alone. When the manager saves, the list it writes will hold the never-added packs as deleted ones, and that is fine.

For pictures, the packs have no art of their own yet. All seven sets can share four placeholder drawables, `big_smile_1` to `big_smile_4`, for [微笑], [大笑], [流泪] and [生气]. Each pack gets its own bar icon, `smile_bar_2` to `smile_bar_8`, indexed by id. `getSmileResId` can defer to `getSmileBarIcon`. The `small`/`selected` flags stay unused, since there is one icon per pack. An id outside 1..7 would throw an out-of-bounds error. The ids come from the fixed catalogue, but a stale stored entry with another id would crash. I should check whether old preferences could hold such ids.

For receiving, `getSmileByMd5` has to search the md5 string arrays after the like keys. It reads them through `AppContext.getContext().getResources()` and maps the index found to the matching icon. The pairing of md5 arrays to icon sets is odd: `smile_1_md5`, `smile_2_md5`, `smile_5_md5`, `smile_6_md5` and `smile_7_md5` go with sets 3 to 7. I am mirroring how `EmojBigSmileFragment` probably pairs them, and that needs a check against the fragment. If any md5 array has more than four entries, a match past the fourth would index beyond the shared icon set. The resource arrays need a look.

To refresh an open chat, `saveSmileOrder` posts an `EventModifySmile` on the greenrobot `EventBus`. I still need to confirm that the chat's smile panel subscribes to that event and rebuilds its bar and pages.

Tests follow from this. `EmojiUtilTest` now touches Android resources through `getSmileByMd5`, so it has to run under Robolectric. The manager test should stop seeding packs. It should expect the added section hidden and seven addable rows, add 表情包一 and 表情包二, remove the first, and check the result survives reopening the screen. An end-to-end test should open the manager from the chat panel's settings icon and add 表情包三. It should then see a third tab in the open chat, send [大笑] from that page, and check the peer's chat shows the picture. The adapter test's wording should say a big set of four smiles gets its page.